Value classes such as ItemState do their null-parameter checks and field equality through helpers on kc.AdLogger, an ad-logging class with an unclear name. This ties plain state objects to ad code and makes the checks hard to recognise. They should use Kotlin's standard runtime helpers for non-null checks and equality instead. Behaviour, parameter names and equality results must stay the same.

Right now ItemState calls kc.AdLogger.checkParameter on items in its constructor and in the static copy helper, where the merged newItems value is checked under the name "items". Its equals compares items with kc.AdLogger.areEqual. The same pattern shows up in ItemDialogState, FingerUp, the merge2 request classes, ElementsOnScreen and others. The class already imports kotlin.Pair, so the Kotlin runtime is on the classpath. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers these methods are meant to mirror, and it makes more sense than moving or renaming methods on AdLogger. I'll keep the parameter name strings exactly as they are, including "items" for newItems.

For the other files, I'll swap the kc.AdLogger import for the Intrinsics one and rewrite each call site. I still need to check whether AdLogger.checkParameter throws the same exception type as checkNotNullParameter, and whether its areEqual handles null the same way. A test should build ItemState with a null items value in both the constructor and the copy path and confirm it throws with the right name. It should also confirm that equals still treats equal and different item pairs correctly.